The restart block that re-invokes AdDisclosureSheet with its captured state, content and changed flags still depends directly on the Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2. The rest of the module is moving to its own in-project equivalents. This class should use those equivalents too, so the module builds against one consistent set of types. Its behaviour must stay exactly as it is.

Today ComposableFunctionAdapter implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to Composer and touches the second as an Integer. Then, in both switch branches, it calls AdComposeUtils.AdDisclosureSheet with the state, the content, that composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The sibling restart lambdas have the same shape, for example OverlayUpdateLambda and OverlayContentUpdateLambda. Those are being switched to unnamed.Function2, unnamed.ChangeTracker and ChangedFlags.updateChangedFlags. This class should follow the same pattern, so no Compose or kotlin.jvm import is left. ChangedFlags is already imported here.

I keep the body unchanged apart from the types: the same variant switch with identical branches, the same forced bit 0 via changedFlags | 1, the same UnitValue return. I considered folding the duplicate branches into one. I leave them as they are, to keep the edit purely a type migration that matches the neighbouring classes.

One thing still needs a look. ContentBlock calls ChangedFlags.update rather than updateChangedFlags, so I have to confirm that updateChangedFlags exists on ChangedFlags with an int signature. AdDisclosureSheet must also accept a ChangeTracker as its third parameter, and whatever stores this adapter must expect unnamed.Function2. A test should invoke the adapter with a tracker, check that AdDisclosureSheet receives the captured state and content and flags with bit 0 set, and check that it returns UnitValue.INSTANCE for both variant values.